The settings page in the float panel goes stale after account changes. If the player binds or unbinds a phone, or gives a real name, the settings rows keep showing the old state until the page is reopened. The bind-phone and login prompts opened from settings also still use the older dialog-style screens, not the newer in-panel account view. The settings list should reload on its own whenever the account changes, so the rows always match the account. The phone prompts reached from settings should use the current account view.

Today SettingsPage loads its rows through refreshData. `needsReload` stays true until a response arrives, and while it is true refreshData shows the loading dialog. Nothing tells the page when the account changes under it. A phone bound in a sub-view, or a real name filled in, leaves the rows as they were. showLoginDialog pushes a LoginDialog, and SettingsResponseHandler branches to LoginRequiredDialog or BindPhoneDialog. The newer BindPhoneView can cover those cases, with a boolean that separates the no-mobile path from the has-mobile path, so I plan to use it in both places.

For the refresh, the SDK already has LightBroadcastManager for in-process events such as action.logout. So I'll listen for an account-refresh action, "action.3733sdk.account.refresh", and call page.refreshData when it arrives. The receiver goes in a small package-private AccountRefreshReceiver that holds the page, and I keep one instance as a final field. Then the same instance is registered and unregistered. I could instead have every account view call back into SettingsPage directly. That couples each view to the page, and it misses changes made outside the float panel. A broadcast lets any sender announce a change.

The lifecycle needs care. I register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before releasing pageManager. A detached page then never reloads, and re-attaching does not stack duplicate receivers. Whichever code binds or unbinds a phone or records a real name still has to send the broadcast. I need to check those senders, and also check that LightBroadcastManager delivers on the main thread, since refreshData touches views. A test should attach the page, send the action and see the rows reload. After detach, the same broadcast should do nothing.